The OTP icon styler can crash when it runs while its fragment is no longer attached, for example after the user has left the screen. The orange text colour and the right-hand OTP icon should still be applied without a crash, however the fragment's lifecycle plays out.

Today `OtpIconStyler.run()` resolves both the orange colour and the `ic_otpresent_ax` drawable through `fragment.getResources()`. A Fragment only has resources while it is attached. If this `Action` runs after detachment, which is likely when it is posted or delayed, that call throws `IllegalStateException` and the styling never happens. The `TextView` being styled always holds the Context it was inflated with, so `textView.getResources()` gives the same resource set and does not depend on the fragment's state. I prefer that to guarding with an `isAdded()` check, because a guard would silently skip the styling.

I am leaving the deprecated `getColor`/`getDrawable` calls as they are to keep the change narrow. `AccountPayConfirmListener` still reaches the fragment through this styler, so its click path probably needs its own look for the detached case. A test should run the styler against a detached fragment and assert that nothing throws and that the text colour and right compound drawable are set.